Several test classes each carry their own copy of the same helpers: following the screen an activity just started, waiting on a condition while the main looper's clock moves forward, tapping a launcher tab by index, and keeping the clock running so pull-to-refresh screens don't spin forever. The copies drift in wording and behaviour, and new tests have to copy them yet again. I want one shared set of these helpers in the common test base that every test can use. The running clock must stay opt-in, and it must stop cleanly when each test ends.

Right now each test class solves the same problems in its own way. MonitorTest has a pollUntil that idles the main looper by a step, sleeps, and asserts on its own 30-second deadline. CarMapTest has a private waitClocked built on waitFor that idles the looper each round. MonitorTest, DiscoverTestBase and UnopenedBase each have a next() that reads getNextStartedActivity, checks the class name and builds the activity. CarMapTest writes the same steps inline. The tab tap, which finds the view at main_tab, takes the child at an index and clicks its rl_tab, is inlined in both MonitorTest and CarMapTest. DiscoverTestBase also runs a clock thread in @Before, using SystemClock.sleep(10) to move the clock on, and interrupts it in @After.

The plan is to move one version of each into AppTestBase. For the looper wait I am keeping the waitFor-based form and dropping pollUntil's own loop. That way there is one timeout and one pacing rule, whatever waitFor uses, and not a second 30-second deadline kept by a separate class. I am putting the step first and the condition last so that lambdas read cleanly at the end of the call. The next() helper keeps the assertEquals on the class name, so a test still fails loudly if a different screen was started. I am also adding openPage, which builds FragmentContainerActivity with PAGE_NAME set to a fragment class. UnopenedBase probably needs it for screens that nothing opens, so its open helpers still need a look to see which of them can call it.

The clock thread needs more care. It has to be opt-in, because tests that drive the looper clock step by step must not have time moving under them. So the base gets a protected method that starts the thread, and DiscoverTestBase calls it from its own @Before. The @After in the base can't assume a thread exists, so it checks for null, interrupts the thread, joins it and clears the field. Then a later test in the same instance doesn't see a stale thread. I am moving the clock forward with ShadowSystemClock.advanceBy in 10 ms steps between 5 ms sleeps. Interruption then only has to be caught around the single Thread.sleep, and the loop ends there. The old loop's mix of SystemClock.sleep and an isInterrupted check is not needed. The thread stays a daemon, so a test that forgets to stop it can't hold the JVM open.

The callers change along with this. MonitorTest drops pollUntil and next and uses waitClocked and tapTab. CarMapTest drops its private waitClocked and ends openFromGrid with next. DiscoverTestBase and UnopenedBase lose their next copies and the imports that go with them. Any other tests that use these helpers probably need the same pass.

As a check, the existing Monitor, CarMap and Discover tests should pass unchanged in what they assert. Pull-to-refresh screens should still finish under the opt-in clock, and a Discover test followed by a non-Discover test should show that the clock thread is gone after stopTime.